Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. Examples are `tv_tile`, the handler's `mActivty` field, the `AsnyAdvice` task, `intBitmap` in the video adapter and `mDialogAdpater` in the bottom dialog. In the common activity, a public method called `Message` takes a `Message` argument, so it reads like the type. These names should be spelled correctly and say what they do. Behaviour and on-screen text must stay exactly the same.

In `ActivityCommon`, the title view is held in `tv_tile`, and the static `MyHandler` keeps a `WeakReference` in `mActivty`. When the activity is still alive, `handleMessage` forwards each message to a public instance method named `Message(Message msg)`. That method switches on `msg.what`. Case 3 formats `arg1` into `seekBarMax`, and per its comment, what 100 carries "max" and "progress" in its data bundle. A method sharing its name with its own parameter type is confusing, and the name says nothing about the music playback updates it handles. I am renaming it to `handleMusicMsg` and not something generic like `handleMessage`. A generic name would collide in meaning with the handler's own override and could be mistaken for an Android callback.

The other fixes are spelling only. The title field becomes `tv_title`, and the reference becomes `mActivity`. In the other files, `AsnyAdvice` becomes `AsyncAdvice`, `intBitmap` becomes `initBitmap`, and `mDialogAdpater` becomes `mDialogAdapter`. The title string literal stays as it is. `Message` and `intBitmap` are public, so any subclass of `ActivityCommon` or any other caller that uses or overrides them probably needs updating too. I still need to search the whole project, including anything that might call these by name. Otherwise a subclass could end up defining an orphaned `Message` that no longer runs.

No logic changes, so a test should pin down that behaviour is preserved. A what-3 message should still update `seekBarMax` through the handler, and the adapter should still build one `iList` slot per item. It is also worth confirming that the build compiles with no stale references left.